The cloud document list's refresh-on-message path uses its own names for "data changed, reload the list", unlike the other list screens. The names should line up so the refresh flow reads the same everywhere, with no change in when the list reloads.

Right now, case 0 of this handler callback casts the fragment to CloudDocumentFragment. If the fragment's hasNewDocuments flag is set, it logs "has documents new data" and calls reloadDocuments(). It then clears the flag either way and returns true, so the Handler treats the message as handled. The document list screens refresh through a method called refreshList, so I am renaming CloudDocumentFragment's flag and reload method to match. I am renaming rather than adding wrappers so there is one name for each concept, not two. The control flow here stays exactly as it is: same condition, same log text, the flag still cleared unconditionally, still returning true.

Everything that reads or writes the old field or calls the old method has to move to the new names in the same step. That probably includes wherever the flag gets set when cloud data changes; I still need to look for those places. A test should pin three things. A message with the flag set triggers exactly one refresh and leaves the flag false. A message with the flag clear triggers no refresh. Both cases return true.